The codebase imports `Disposable` and `subscribeBy` from several scattered, inconsistently named packages, such as `disposables`, `rxextensions`, `rx`, `app.rx` and `reactive`. These should come from the standard RxJava 2 and RxKotlin packages instead, so there is one coherent reactive dependency and the code stops relying on ad hoc wrappers.

This file imports `Disposable` from `disposables` and `subscribeBy` from `rxextensions`. Other files import the same concepts from `app.rx`, `rx`, `reactive` and `disposables`, and some use differently named wrappers such as `SubscriptionHandle`, `DisposableHandle`, `DisposableGroup` and `DisposableBag`. The project already uses `io.reactivex.Single` and `Observable` in places. My guess is that these wrappers were thin aliases or shims over RxJava, which would explain the fragmentation. I'd rather point every file at `io.reactivex.disposables.Disposable` and `io.reactivex.rxkotlin.subscribeBy` than pick one of the local packages as canonical, because those local names are exactly what causes the confusion.

In this file only the imports change. The usages should compile unchanged, provided the signatures match RxKotlin's named `onNext`/`onError`/`onComplete` parameters. That still needs checking wherever `subscribeBy` is called. Other files need container renames to `CompositeDisposable`. The Java observer also needs `RxJavaPlugins.onError` in place of `Plugins.onError`. A full compile, plus the existing presenter tests, should confirm that subscriptions still dispose on teardown.